The age range label on the discovery filters screen shows the bounds in reverse order. A user who picks ages 18 to 40 sees "40 - 18" instead of "18 - 40". That is confusing and looks like a bug in the filter itself. The label should read minimum first, then maximum, and the code comment describing the format should match.

In the binding's execute path for SwlyFiltersBinding, the age text is built from the view model's two live values. It currently takes viewModelGetMaxValueGetValue, appends " - ", and then appends viewModelGetMinValueGetValue. The result goes into ageValueJavaLangStringViewModelGetMaxValueViewModelGetMinValue0, which is probably what the age label is set from. The surrounding comment even documents the wrong output as "40 - 18". The values are read correctly, so this is purely an ordering bug in the concatenation.

The smallest fix is to swap the operands: min, then " - ", then max. I'll keep the existing local and field names even though they say "Max…Min". The intermediate viewModelGetMaxValue0 is also misnamed. Renaming the field could ripple into wherever it is applied to the view, and that still needs checking. The null behaviour is unchanged, since each null value still prints as "null", so no view model still gives "null - null". I'll update the comment to match. A test should set min 18 and max 40 and assert the label reads "18 - 40". A second case with a null view model should assert "null - null".